Toast calls across the app pass bare integers (0 or 1) as the duration instead of Android's named constants. Readers have to remember that 0 means short and 1 means long, and some call sites need comments to explain it. The calls should state their duration by name, and what users see should stay the same.

In DebitListFragment, both branches that cannot find a document call Toast.makeText with "No disponible." and a literal 0. That value is Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. The same pattern shows up in many other classes. Some of them use 1, which is LENGTH_LONG, and a few carry comments such as "Duration 1 is Toast.LENGTH_LONG." only to decode the number. Lint also flags raw ints passed to this parameter, because the signature expects one of the @Duration values.

The fix is to pass the named constant at each call site, keeping the same duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am not adding a helper wrapper. It would add indirection for a one-argument change, and it would differ from how Toast is called everywhere else. I am leaving the message texts as they are. The first-branch call and the permission-granted call here both become LENGTH_SHORT. There is no behaviour to test beyond checking that the durations still match the old values. The leftover explanatory comments become redundant and can be removed later.